The user-guide test for the recommended-users screen only checks that pressing Done closes the guide. Done is also supposed to follow the recommended users, and nothing confirms that today. The test should show that after Done, the signed-in user's following count on the test server has grown by the number of recommended users listed. Without that check, a broken follow request would go unnoticed.

The current test opens RecommendUserActivity with two stock ids. It reads the expandable list adapter and checks that the first group title and child name are right. It then clicks tv_done and waits until the activity is finishing. That proves the guide closes but says nothing about what Done sends to the server. So a regression where the follow call is dropped, or sent for the wrong users, would still pass.

I want an observable effect on the server, and the test class already has a read(path) helper. So I'll add a small helper that reads the following-users route and takes its count field, parsing the response with Gson's JsonParser. I read the count before the click. After the guide finishes, I assert the count rose by list.getChildrenCount(0). Using the adapter's own child count avoids hard-coding how many users the fake server recommends.

One edge case is timing. The follow request may still be in flight when isFinishing turns true, so I need to check whether Done finishes only after the request completes. If it doesn't, I'll need to wait on the count as well. I'll also check whether the recommended list has other groups whose users Done follows too. If it does, counting only group 0 would be wrong. I'll rename the test to say that Done follows the users as well as closing the guide.